The Support screen's logging code does not build. Its log calls, the call that enables or disables the "view logs" and "send logs" entries, and the way it gets a context use names that match nothing in Timber or the preference fragment API. The helper it relies on for the storage-permission and "logs enabled" checks is missing, and the application startup code reads a differently named check. I want the "logs_enabled" switch to work: logging to a file is on only when storage permission is granted and the switch is on, with warnings, debug and info entries written at the right levels.

Right now the Support fragment's logging section calls Timber through single-letter methods: `o`, `a` and `h` on a tagged tree, and `a` and `h` on Timber directly. It turns the two log preferences on and off with `s0` and gets its context through `u()`. What these names mean is unclear, and none of them matches Timber's public API or the `Preference` and `Fragment` methods. The same `u()` form shows up in the tile settings fragment, and the application class calls Timber through another unclear import. The fragment also calls `LogSettings.hasStoragePermission` and `LogSettings.isLoggingEnabled`, but the application class calls `isFileLoggingEnabled`. The names don't agree, and the class they need has to exist.

I choose each replacement from what the message says, because the letters themselves tell me nothing. "User has already seen request… showing explanation" and "Permission DENIED" are warnings, so they go to `w`. "Requesting file system permissions", "Planted new FileLoggingTree", "Removing %d FileLoggingTree(s)" and the granted-in-callback message are step-by-step debug output, so they go to `d`. The "already granted", "already planted", "flagging for removal", "already uprooted" and setup summary messages are informational, so they go to `i`. `s0(isEnabled)` is clearly the enabled state of the "view_logs" and "send_logs" preferences, so it becomes `setEnabled`. `u()` becomes `getContext()` in both fragments.

I also need a small settings class in the logging package. `hasStoragePermission` checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat`. `isLoggingEnabled` requires both that permission and the default shared preference "logs_enabled" (default false). A `getLogFile` helper resolves the log file inside a given directory. I'd rather have startup call `isLoggingEnabled` than keep a second name, so there is one rule shared by `SharpTools.onCreate` and the fragment's setup. The application class switches to `Timber.plant`, `Timber.tag(...).log(...)` and `Timber.i`. The tile settings fragment gets the same `getContext()` treatment, plus a guard so a missing Locale bundle reads as tile ID -1 and the existing "not found" toast shows.

I keep the control flow in `setLoggingEnabled` as it is. Trees are still gathered into a separate list and uprooted after the loop, not while iterating over `Timber.forest()`. `Log2.close()` still runs only when at least one `FileLogTree` was removed. Planting stays guarded by the `instanceof FileLogTree` scan, so turning the switch on twice doesn't add a second file tree. In the permission callback the switch is set with `setChecked(true)` and then `setLoggingEnabled(true)` is called by hand, because `setChecked` doesn't fire the change listener.

There are edge cases to keep in mind. `getContext()` can return null once the fragment is detached. The setup path and the change listener run while the fragment is attached, so this is probably fine, but it's worth a look. Startup reads the setting only once, so the switch affects an already running process only through the fragment's own plant/uproot path. If permission is refused, the change listener returns false and the switch stays off until the result callback turns it on.

For testing, I want a Robolectric test that grants `WRITE_EXTERNAL_STORAGE`, plants a `FileLogTree`, and logs one formatted warning and one info line under the "Support" tag. It should then read the file from `LogSettings.getLogFile(new File(SharpTools.getLogsDir()))` and match the whole content exactly. That means one tab-separated line per entry: a numeric timestamp, WARN or INFO, the tag, and the formatted message, for example "disk 5 almost full". Teardown should uproot all trees and call `Log2.close()` so runs don't leak into each other.